When a community configured for the second app style is opened for the first time, the main screen starts with the style 1 tabs and must switch to the style 2 tabs once the community's business values arrive. Today that switch fails. Tabs that were taken away can still receive late network answers, and errors raised during the switch are only logged and then ignored, so the user can end up with broken tabs or a Mine page that never shows their name and points. The first start should show all five style 2 tabs, and Mine should load and refresh correctly.

In `MainActivity`, `updateBusinessUI` reacts to a `BusinessValueEvent` whose style differs from the current one by calling `buildTabs`. That method removes every fragment in `fragments`, creates a fresh set for the new style (including a new `NewBusinessFragment`), adds and hides them all, and runs `commitNow`. The life tab's pager commits its pages to the activity's fragment manager as soon as its view exists. With a new instance, that view is created inside this `commitNow`, and committing while the manager is already executing transactions throws. The handler runs on the main thread under EventBus, which logs a subscriber's exception and moves on. So the failure stays quiet and the tabs are left half built. There is a second problem. The style 1 tabs being removed may still have calls in flight, and when those answers arrive after their views are gone they throw on the main looper.

The life tab is the same fragment class in both styles, so I will keep the existing instance. `buildTabs` will skip removing it and skip adding anything that is already added. The other route would be to defer the rebuild with a post. That still recreates the life tab and reloads it, so it seems worse than keeping it. Because the kept life tab may have had its own requests cancelled along with the screen's, `updateBusinessUI` will call `AdvancedRetrofitHelper.cancelCalls(this)` before rebuilding and then ask the life tab to `onRefresh`. Calls should also die with their owners in general. `BaseActivity.onDestroy`, `BaseFragment.onDestroyView` and `BasePresenter.detachView` will each cancel the calls enqueued under them, so a late answer is dropped instead of reaching a null view. I still need to check that the presenters enqueue with themselves as the tag, so that cancelling by `this` actually matches their calls.

The edge case is the very first build, when `fragments` is empty. There the life tab has to be created normally. The style switch should also work in the reverse direction, since the same path covers it.

The test should switch the seeded community's module to "2" and restore it afterwards. It should sign in, which settles the main looper and would surface a thrown late answer. Then it should check that the five tab fragments are `ScrollHomeStyle2Fragment`, `NewBusinessFragment`, `DiscoverStyle2Fragment`, `ServiceStyle2Fragment` and `MineHomeStyle2Fragment`. Next it opens Mine, waits for the user's name and points, changes the seeded points and pulls to refresh until the new value shows. Finally, because EventBus hides subscriber errors, it should assert that no ERROR-level log was written under the "EventBus" tag.